The NFC callbacks in the monthly ticket screen use parameter names that do not match what is actually passed to them. The TicketView interface says one thing (orderNum, cardBalance, orderStatus…), the activity's implementation says another (appSerialNo, grade, oldMonths, rloadicc…), and the caller passes something else again. That makes the card read and recharge flow hard to follow and easy to break. Align the names in the activity's callbacks and local variables with the values that really flow through them. Behaviour must stay exactly the same.

Today MonthlyTicketActivity implements submitTicketInfo, showTicketResult and onCardInfoRead with names that describe the wrong things. In the NFC loop, onCardInfoRead is called with the face number, inner number, the literal "5", cityCode, the class from getCardGrade, "0000", helper.mac, the expiry date, the record list, the charge month, the balance, the amount, the online sequence, the random value and mac1. The activity calls these cardFaceNo, innerNo, cardType, cityCode, cardCalss (misspelled), cardCertifiedCode, cardUnicode, validDate, oldMonths, newMonths, totalCount, rechargeCount, cardCount, rloadicc and mac1. The interface uses yet another set, such as cardBalance and orderStatus. The last seven activity names hide what they carry: a balance called totalCount, an amount called rechargeCount, a trade serial called cardCount.

I am going with one vocabulary that reflects the data: cardType, cityCode, cardClass, cardCertifiedCode, cardUnicode, validDate, beforeDeadline, nowDeadline, loadBalance, chargeAmount, tradeSerial, random, loadMac. The TicketView interface gets the same names, so implementations and contract agree. In submitTicketInfo, appSerialNo becomes ticketBalance, and grade/type/city become cardClass/cardType/cityCode. In showTicketResult the pair becomes tac and payResult. "Grade" is the word getCardGrade uses, but the rest of the code stores that value in a field named cardClass, so I follow the field. In the NFC loop, ticketType becomes expectedCardClass and readCardType becomes readCardClass. The value is a class compared against the stored cardClass, and calling it a type next to a real cardType of "5" is confusing.

Renaming the parameters to match the fields creates shadowing, and that is the main risk. In submitTicketInfo, the assignments to cardClass, cardType and cityCode have to become this.cardClass = cardClass and so on. Otherwise they assign a parameter to itself and the fields are never updated. In onCardInfoRead, the same applies to beforeDeadline and nowDeadline. The field writes need this., while AppConfig.pendingDeadline and the submitTicketRecharge call should keep using the incoming values, which is what oldMonths and newMonths meant. The face number was already shadowed before: the method wrote this.cardFaceNo from the parameter and passed the parameter to submitTicketRecharge. Calling the parameter faceNo keeps that behaviour and drops the shadowing. I still need to check the writeUnknownFlag branch of submitTicketInfo, and any other part of these bodies, for bare references to cardClass, cardType, cityCode or the deadline fields that would now bind to the parameter.

The argument order to chargePresenter.submitTicketRecharge must not change. It goes faceNo, innerNo, orderNo, cardType, cityCode, cardClass, cardCertifiedCode, cardUnicode, validDate, then the balance, amount, nowDeadline, beforeDeadline, trade serial, random and MAC. I will map each old name to its new one position by position rather than trusting the names.

The interface change affects other implementers of TicketView. Another activity with the same role is probably being renamed along the same lines, with expectedCardClass, readCardClass and ticketBalance. Its comment about a null cardClass on a class mismatch should say "class" instead of "type". Since Java does not bind parameter names, nothing will fail to compile, so I have to hunt for these by hand.

Tests should pin down that behaviour is unchanged. A card class of 006, 107 or 109 still triggers the no_charge_card toast. A valid submitTicketInfo stores cardClass, cardType and cityCode on the activity. onCardInfoRead with a null cardClass shows the dialog instead of submitting, and with full data it updates both deadline fields and AppConfig.pendingDeadline. submitTicketRecharge still receives its arguments in the same order. showTicketResult with "00" still calls sendRecharge with nowDeadline.